The other delivery option view holder no longer compiles against the updated shared UI helpers, which are being migrated alongside the alert and bottom sheet APIs. It needs to build again while keeping the debounced click behaviour exactly as users experience it today.

Today the holder attaches debounced click handlers in two places, both written with trailing-lambda syntax. The first covers the list of vwDeliveryOptionRadBtnSelector and crdVwDeliveryOption and calls onOptionClick in the enabled branch. The second sits on lytShippingEditDeliveryMethod.root and always calls onChangeSlotClick, whatever the enabled state. The shared helpers are being updated in the same migration, and clickWithDebounce's signature has probably changed so the click lambda is no longer its last parameter. If so, trailing-lambda syntax no longer binds to it.

I could add a local wrapper or use a named argument, but passing the lambda positionally inside the parentheses is the smallest fix and keeps the handler bodies the same. The disabled branch stays as it is, and the always-attached edit handler gets the same parenthesised call. Other clickWithDebounce call sites in the project probably need the same look. A test should pin down three things: tapping the selector or the card calls onOptionClick with the option, the holder and the view; tapping the edit row calls onChangeSlotClick; and rapid repeat taps are still suppressed.